Layout code across the app sizes views with bare numbers such as -1 and -2 when building layout params and calling addView. A reader has to know that these mean "fill parent" and "wrap content", and it is easy to misread or mistype them. I want every such size written with its named meaning, with no change to how any screen looks or behaves.

In BaseViewSetting the top bar rlTop is added with a width of -1 and a height of heightLayoutTop. The back button's params use heightLayoutTop by -1, and the title's params use -2 by -2. The other layout-building classes follow the same pattern: the ViewWeather column, the notification, widget and location adapters, ViewItemSetting and ActivityGoPremium. The values are correct, because -1 and -2 are the framework values for match-parent and wrap-content. The problem is only readability and the risk of a slip, for example mixing up the two numbers or confusing them with a pixel size like heightLayoutTop sitting right next to them.

I plan to statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and replace each literal. The static import keeps call sites short. Writing ViewGroup.LayoutParams.MATCH_PARENT inline would make lines long, and this class already extends RelativeLayout. Computed sizes such as heightLayoutTop stay as they are, and so does the 990 id. A file that only uses match-parent imports only MATCH_PARENT, so no import goes unused.

There is no behaviour to test because the constants equal the old literals. A build, plus a quick look at the settings header to check it still has a full-width bar, a full-height back button and a centred title, is enough.